When a JSON field read as an Int or Long holds a fractional or out-of-range number, such as 1.5 or a value too large for the type, the lenient primitive adapter should still return 0. It should also leave the reader positioned after that value, so the rest of the object decodes normally. Today a single bad number can throw off parsing of the remaining fields.

In the Int and Long readers, a NUMBER token goes straight to reader.nextInt() or reader.nextLong(). The comment relies on the surrounding catch to turn the failure into 0. The trouble is that when Moshi's nextInt/nextLong throw JsonDataException for a non-integral or out-of-range number, the token is probably left unconsumed. The fallback 0 is returned while the number still sits in the stream, so the enclosing object adapter likely reads it where it expects the next name. The result is a parse error further on, or garbled fields. The STRING branch has no such issue because nextString() always consumes, and toIntOrNull/toLongOrNull handle bad content.

My plan is to catch JsonDataException right at the nextInt/nextLong call, call reader.skipValue(), and return 0 or 0L. Doing it locally, rather than in the outer catch, keeps skipValue tied to the one case where the value is known to still be pending. Skipping in a broader handler could consume the wrong thing when the exception came from elsewhere. I also need to update the comment. Tests should check that an object like {"a":1.5,"b":2}, and one with an Int field over the Int range, decode the bad field to 0 while the following field still comes through intact. The same should hold for a Long field with a value beyond Long's range.